In ByteMatrix, the public field holding the matrix contents uses a leading-underscore name, `_bytes`. This clashes with normal Java naming and with the class's other public fields, `width` and `height`. The field should follow the same convention so the class reads consistently. Callers then access the contents under that conventional name.

ByteMatrix stores its cells in a public `byte[][] _bytes`, allocated as `new byte[height][width]` in the constructor. It is indexed row-first as `[y][x]` in get, set, setBit and toString. The other public fields, `width` and `height`, use plain camelCase, so the underscore prefix is the odd one out. I'm renaming the field to `bytes`, which matches them and standard Java style. Keeping the old name behind an accessor would only add indirection to a class that deliberately exposes its fields.

Inside the class, every use of the field needs updating: the constructor assignment, the three accessors, and the local `bytesY` row lookup in toString. The storage layout and indexing don't change, so behaviour stays the same. Because the field is public, any external code reading `_bytes` directly must switch to the new name, and I still need to search the project for such uses. No new test is needed beyond existing coverage confirming that get, set, setBit and toString behave as before.